The paged list screens name their requested-page parameter `tmp`, which says nothing about what it holds and is easy to confuse with the `page` field it gets compared to. Readers of the load logic should be able to tell at a glance which page is being fetched.

In WalletBankActivity, `initData(int tmp)` passes `tmp` to `HttpUtil.BankCardList` with a page size of 10. On a 200 response it checks whether `tmp` is 1: page 1 takes the replace branch, and any other page sets `page = tmp` and calls `simpleDelegateAdapter.loadMore`. The name `tmp` suggests a scratch value, but it is the requested page index, and the callback closes over it. That matters because the code mixes the captured argument with the mutable `page` field. I'm renaming it to `pageIndex`, which keeps the two apart, and doing the same in the sibling activities that share this pattern, including comments that mention `tmp`.

This is a pure rename. Every branch, comparison and page size stays as it is. Because the anonymous callback class captures the parameter, each use inside the callback has to be renamed along with the signature. Callers pass the value by position, so they are unaffected. A compile plus the existing refresh and load-more paths should show that behaviour is unchanged.